The photo pager adapter's local variables are hard to read. The zoomable image view is named with a misspelling of "image", the subsampling view is called the same thing with a "2" on the end in one method and just "i2" in another, and the same view goes by different names from method to method. Readers cannot tell which view is which, or that the second one is a separate tile-based view and not a copy. I want clear names used the same way across the adapter and its related photo-page classes, with no change in behaviour.

In `instantiateItem` the adapter inflates `image_scanner_item1` and looks up an `ImageViewTouch` under `R.id.image` as `iamge`, and a `SubsamplingScaleImageView` under `R.id.imageView` as `iamge2`. It then sets fit-to-screen or fit-long-screen based on `isLongScreen()` and attaches the scale and single-tap listeners. The loading method further down already names the `ImageViewTouch` `image` but still calls the subsampling view `iamge2`. That view is passed to `buildOptions` and, last among its arguments, to `ImageLoadListener`. `destroyItem` finds the same view again and calls it `i2` before clearing it with `setImageFile(null)`.

The problem is naming only. "iamge" is a typo. "iamge2" and "i2" make the subsampling view look like a second instance of the main image, when it is a different widget with its own job. The comment before `buildOptions` already calls it "the tile view", noting it reports 0x0 before layout, so that is the natural name. Using one name for it in all three methods lets a reader follow it from inflation through sizing to teardown.

I'm renaming local variables only. The layout IDs `R.id.image` and `R.id.imageView` stay as they are, because renaming them would reach into the layout XML and any other code that looks them up. That is a wider change with more risk than this clean-up needs. Pulling the lookups into a shared holder would also end the repeated `findViewById` calls, but that changes structure. I'd rather keep this a pure rename so it is easy to review.

Some things need care. In the loading method, `image` is already taken by the `ImageViewTouch`, so renaming `iamge` to `image` in `instantiateItem` makes the two methods agree without any clash. In `destroyItem`, `image` is cast to a plain `ImageView`, and I leave that alone. I still need to check that the class has no field named `image` or `tileView` that a local would start to shadow, because a shadowed field would compile quietly and could change what a later edit touches. Every argument to `ImageLoadListener` must stay in the same position, with only the name changed.

The same kind of naming shows up in the neighbouring photo-page classes, and I'll tidy it in the same pass. In `PhotoPageView.onLayout`, the pending task is held in `r1`, probably because `r` is already the right-edge parameter. `task` avoids that clash and says what it holds. The `PageImageLoadingListener` constructor parameter `imageUrls2` can become `imageUrls`, because `this.imageUrls` already tells the field and the parameter apart. In `PhotoPageLayouter.addHeadAndImageItems`, `width2`/`height2` are copies of `dimens.spaceWidth`/`spaceHeight` and should carry those names, and `pageItem1` is the body item.

Behaviour must not change, so no new unit test is needed to pin down logic. The checks that matter are that everything compiles and that existing tests pass. Paging through photos should still fit long and normal images correctly, respond to scale and tap, size the loader options from the tile view, and clear the tile view's file when a page is destroyed. Scrolling far enough to destroy and recreate a page covers the path where `destroyItem` runs.